The enum adapters in app.adapter2 have numbered names such as EnumAdapterTen, EnumAdapterOne and EnumAdapterEight. Nothing in those names says which enum each one handles, so a reader of a response adapter has to look up the import to learn that, for example, the adapter used for a link's type field deals with PageType. Each enum adapter should instead be named after the enum it converts, so that call sites read clearly and picking the wrong adapter becomes unlikely.

In this file, LinkAdapter3 reads and writes the type field of CollectionLaneQuery.TargetLink through EnumAdapterTen wrapped in nullable(). On read, a JSON null type becomes null rather than being handed to the enum adapter. On write, a null type goes out as JSON null. The file already imports app.catalog2.PageType, and a comment mentions EnumAdapterTen by name. The number "Ten" gives no hint that it maps PageType.

I'm renaming the adapter to PageTypeAdapter to match its enum, in the same way as EnumAdapterOne becomes ImageTypeAdapter and EnumAdapterEight becomes MarkerTypeAdapter elsewhere. A typealias or a second object would leave both names around, so a plain rename at every call site is cleaner.

Here that means the import, the read and write calls, and the comment that names the adapter. The nullable() wrapping and the field order stay as they are, so behaviour is unchanged. Another file calls it as EnumAdapterTen.instance, and one uses a d_2.b wrapper instead of nullable(). Every one of those call sites needs the same treatment, and the adapter's declaration has to change with them.

One oddity needs a look: one file imports ImageTypeAdapter from a package named adapter, not from app.adapter2. A test should round-trip a TargetLink with a non-null type and with a null type and get identical JSON and values.